TypeTreeEngine and the other engines register their handlers with EngineDispacher under bare integer literals such as 3001 to 3004. These are hard to read, easy to mistype and can drift from the request IDs used elsewhere. Registrations should refer to the shared, named request identifiers instead.

Right now TypeTreeEngine.initConfig calls EngineDispacher.register with the raw numbers 3003, 3004, 3002 and 3001. Nothing at these call sites says which request each number means. If the sender of an action uses a different literal, the dispatch silently misses. The same pattern shows up across the engine package (SeachEngine, BookDataEngine, BookMarkEngine, UserSignEngine and others). So I am moving all of them to the named constants in the action package: ReqID for server request codes, and EngineID for the local-only codes like 400019. Inside TypeTreeEngine I only need ReqID. I map 3003 to GET_FREE_LIST, 3004 to GET_FREE_BOOK_LIST, 3002 to GET_TYPE_BOOK and 3001 to GET_TYPE_TREE.

The values must stay numerically identical, or routing breaks. I still need to check each ReqID constant's value against the old literal. A test should dispatch each ID and confirm the same engine bean still handles it.